The "now registering" screen never shows which children are being registered. The `registeringChildren` binding variable is typed as a plain Object, and nothing is bound to the view, so the text stays empty. The variable should take a String, and that string should appear in the screen's text view so users can confirm who is being registered.

Right now the binding implementation stores `mRegisteringChildren` as an `Object`. `setVariable` casts to `Object`. `executeBindings` only clears `mDirtyFlags` and never touches `mboundView1`, so whatever the fragment passes in is never displayed. I want the variable typed as `String` in both the abstract binding class and the implementation, including the field, the abstract setter, the getter, and the `setVariable` cast. Callers that pass non-String values will then fail at compile time, and the fragment code that sets this variable probably needs a look. A plain String is enough here. It doesn't need observable registration like the verify-class-code binding, because the fragment just sets it.

In `executeBindings` I'll snapshot the dirty flags under the lock, read `mRegisteringChildren`, and call `TextViewBindingAdapter.setText` on `mboundView1` when `dirtyFlags & 0x3L` is non-zero. That covers both the variable's dirty bit `0x1L` and the invalidate-all bit. A null value should simply clear the text. A test should set a string, run pending bindings, and check that the text view shows it. It should also check that a later change to the string updates the view.